The request path of the screen helper is tied directly to OkHttp and Kotlin function types. The response handler implements OkHttp's callback interface and takes raw OkHttp calls and responses. It also casts the helper's success and error fields to Kotlin's Function1 and Function2 and uses Kotlin's intrinsic null checks. We want the handler to depend only on the app's own callback, call and response types, so it can be built and tested without OkHttp or Kotlin internals. Callers of the helper must see no difference.

Today AppHelper stores the caller's lambdas as public fields, extra (a Function1 from JSONObject) and third (a Function2 from Int and nullable String). Its send method enqueues an HttpCallback straight onto the OkHttp client. HttpCallback implements okhttp3.Callback. It reads response.code(), response.body() and response.message(), and casts owner.extra or owner.third to the Kotlin function types before calling invoke.

I'm keeping the AppHelper constructor signature, including the one-argument form, so existing call sites stay the same. The lambdas become plain constructor parameters. extra and third are then wrapped as a SuccessCallback and an ErrorCallback that forward to them. The wrapper uses a safe call, so a null lambda is simply not called, which differs from casting a null field and invoking it. In send I'll adapt inside AppHelper: an anonymous okhttp3.Callback that wraps the Call in HttpCall and the Response in HttpResponse, then delegates to HttpCallback. I considered leaving HttpCallback implementing Callback and converting internally, but that keeps the OkHttp dependency in the class I want free of it. OkHttp stays confined to the client code here. HttpCallback then switches to NullChecks and the new types, reading the code, body and message fields.

Behaviour has to match. Only status 200 reaches onSuccess. Other codes go to onError with the status message. Transport failures report -1 with the exception message. Tests should cover a 200 JSON reply, a 204, an IOException, and a helper built with null lambdas, and show that all of these behave as before, except that the null case no longer throws.